The photo crop view no longer lines up with the screen that hosts it and the neighbouring photo widgets. The host screen's button images, frame image, resource-group id and "use this cropped picture" hook now go by different names. The corner handles now have one size instead of a separate width and height. As things stand the crop view does not build against them. I want the crop view to use the host's current members so that layout, texture bookkeeping, button looks and handing back the cropped bitmap all work as before. Some crop helpers also need to be reachable from elsewhere in the package.

The crop view reads a lot from its host. The display area width is the view width minus the cancel button's normal image width, minus a 1/40 margin, minus the frame image's width. The area height is the view height minus the frame width. The texture is centred horizontally using the area width plus the frame width. The centre handle and texturePosX in draw repeat the same width formula. Every texture is registered in ResourcePool under the negated photo-menu id from SocialPhotoScreen. The crop and cancel buttons take their focus and normal backgrounds from host images. A finished crop goes back through host.setCurrentPhoto before screenState is set to 1.

The host's members have been renamed. The cancel-style pair is now btnRedNormal and btnRedPressed. The plain pair is btnNormal and btnPressed, and the frame is bgFrame. The static id is getGroupId, and the setter is setSelectedBitmap. The preview view now registers its texture with getGroupId too. The crop view's texture should go into the same group, because the cleanup code probably frees everything registered under that id. That matters most when a cropped bitmap is later shown in the preview.

The simplest correct fix is to point every reference at the new name and keep each formula exactly as it is. I'm not going to fold the repeated width expression into a helper here. The centre handle and texturePosX both depend on it, and changing its shape while renaming risks a subtle layout shift. What matters is that btnRedNormal, the old normalImageAlt's replacement, is used in all three places. Otherwise the centre the rotations turn around would drift away from where the texture is drawn.

The handle class now exposes a single handleSize in place of handleWidth and handleHeight. That affects the interior hit test in the touch handler. That test insets the rectangle by half a handle on each side so presses near a corner go to the handles. With one size used for both axes, the inset is handleSize / 2 on x and y, and the rectangle shrinks by handleSize in each dimension. This keeps the behaviour only if handles were already square. That is probably true, but I should check how CropHandleView sizes its image. The draw method also sets num_index from host.skipButton and never reads it. I'll drop that line rather than find a new name for a field that is probably gone or renamed on the host.

reloadBitmap and adjustHandle are private now. I'll make them package-private, since other code in the package probably needs to call them, for example after a rotation or to snap a handle. Their bodies stay the same. reloadBitmap still overwrites scale through shrinkToScreen before rotateFrame reads it, and still registers its texture under the group id. adjustHandle still pairs each corner with its diagonal through index + 2 wrapped into 0..3. Whoever calls adjustHandle from outside must pass 0 to 3, because the diagonal pairing assumes that range.

A test should cover four things. For a given view width, button width and frame width, areaWidth and textureX should come out as the comment's example says, for instance 640 and 40. The texture from the first load and from reloadBitmap should both land under the negated group id. A press at the box centre should move the box, and a press within half a handle of the top-left corner should not. After a crop, the host should receive the cropped bitmap through setSelectedBitmap, and screenState should become 1.